The personalization settings view model has fallen out of step with the code around it. The user update call, the backend call for the profile image, the image decoder and the screen's view state have all changed their shape. As a result this screen no longer builds. Editing gender, birth date, height, weight or goal weight, and uploading a new profile picture, must work again with the current interfaces. Each edit must still send the rest of the user's profile unchanged, and the loading and image-upload flags on the screen must still update as before.

The view model has one handler per profile field: gender, date of birth, height, weight and goal weight. Each handler rebuilds the full user update from the cached user and overrides the one field being edited. The image upload works in four steps. It fetches upload settings, decodes the chosen file through ProfileImageDecoder, and uploads the bitmap. It then tells the backend about the new image, always named "profile-image.png" under the settings' keyPrefix.

The handlers still pass goal = user.goal.toList() and weightGoal = ... to the user update. The update function now takes goals and goalWeight. Probably the user's goal is now a single value, so the update needs it wrapped as a one-element list with listOf(user.goal). The old toList() call suits that no longer. If goal can be null, a list holding one null may not be what the backend expects, and the type of user.goal still needs a look. The rename applies in all five handlers. In the goal-weight handler the incoming weightGoal parameter becomes the value for goalWeight. Every other field in each handler stays as it is.

The decoder has to be reached through ProfileImageDecoder.INSTANCE now. I can't tell from here why it is exposed that way. I'll follow the form the project uses for it rather than wrap it in a helper of my own. The call to updateProfileImageInBackend used named arguments pathPrefix and imageFileName. Those names no longer match, so I'll keep userId named and pass the prefix and file name by position. Kotlin only allows that when the named userId sits in its own first slot. So I need to check the parameter order: the prefix must come before the file name, or the image key will be built backwards and nothing will fail loudly.

The view state fields are renamed to isLoading, isUploadingImage and imageFile. The upload path already copies the state with isUploadingImage = false. Any other place here that reads loading, uploadImageLoading or selectableImageFile should be checked against the new names, along with the fragment or composable that observes this state.

A test should cover each field handler. It should verify that the update receives the edited value and that the others are carried over unchanged. It should check that goals is a one-element list with the current goal and that goalWeight is set correctly, including in the goal-weight handler. For the image path, a test should check that the backend receives the upload settings' keyPrefix and "profile-image.png" in the right positions. It should also check that isUploadingImage goes back to false once the backend call succeeds.